The reply screen gets the signed-in user's id and anonymous-posting setting from several different app-level objects, so the same question can get different answers depending on which object was loaded. Replies and comments should use one consistent record of the current user for both the fallback user id and the anonymous id sent with a post.

In CommentRepliesActivity the anonymous id is decided in two steps. If profileResponse.getData() has an id above 0, its anonymous flag and isAnonymous() are used. Otherwise the code falls back to userData. When anonymity is off it sends the literal string "NULL". Separately, when no userId extra arrives in the intent, userId falls back to userData.getId(). Other screens do the same thing with user, userResponse, anonymousUser and profile.getData(). The cause is one concept spread over many holders. I am pointing every read at the single profile object on the app rather than choosing one of the existing holders per screen.

I keep the id-above-0 check and the else-if shape, and only change where the values are read, so the "NULL" literal and the branch order stay the same. One thing still needs a look: getId() is compared numerically here but assigned to a String userId in the fallback. I need to confirm that its type fits both uses.

Tests should check that "NULL" is sent when the flag is not 1. They should also check that userId falls back to the signed-in user's id when there is no extra.